The activity-result handlers across the UI compare request and result codes against bare integers such as 17219, 5926 and 2. They are hard to read and easy to get out of sync with the code that starts each activity. Each code should have one named, shared definition, and every screen should use it.

Today HistoricalOrdersListActivity reloads the list from the first page only when onActivityResult gets request code 17219 with RESULT_OK. Other screens do the same with their own literals: 17225 for the voucher, 5943 for project choice, 5926 for the password change, 5924 and 5925 for adding payment methods, and a result code of 12436 for a deleted promo code. Probably the Router passes the same numbers when it starts these activities. If one side changes and the other doesn't, the result is silently dropped. I'll move the codes into shared constant holders in the router package, RequestCodes and ResultCodes. Here I compare against RequestCodes.REQUEST_HIST_ORDER and adjust the comment to use that name.

The constant has to keep the value 17219 so behaviour doesn't change. That matters most where one code is shared, like 5926 in both password screens. The Router's startActivityForResult calls probably need to use the same constants, and that still needs a look. A test should check that each constant equals its former literal and that RESULT_OK on REQUEST_HIST_ORDER still calls presenter.refreshList().